The tutorial page composable still leans on unclear member names, such as `k()` on the pager state, `u(...)` to chain modifiers and `n` on the typography object, and it reads its background images from a global list. This makes the screen hard to read and ties it to one fixed image set. The page should read the pager's current page, chain its modifiers and pick the title and description text value through the standard Compose names. It should take its background images from the page content it was built with. Focus, image choice and alignment should behave as they do now.

`TutorialPageContent` now fills `imageResIds` from `TutorialImages.resourceIds`. It calls `pagerState.k()` in three places. The first decides whether `focusRequester` is attached, by comparing `page` with the current page. The second indexes `imageResIds` for the background painter when there is more than one step. The third chooses the step image alignment when the current page equals 2. The text column modifier is chained with `textColumnModifier.u(...)`, and both the title and description calls pass `typography.n` as their third argument. None of these names says what it means, and the global image list means the class cannot be given a different set of backgrounds.

I plan to swap each unclear call for its Compose meaning. `k()` becomes `currentPage`, `u` becomes `then`, and the typography argument becomes `typography.background.value.toLong()`. That argument probably carries the text colour, and that call shape probably gives the packed Long the Text call expects at that position, but I still need to check that this is the same value `n` produced before. For the images I will read `backgroundImages` from the class instead of the global object, so the caller decides which images are shown. I am not wrapping the pager in a new helper, because renaming at the call sites keeps the composer bookkeeping, the changed bits and the `1572864, 0, 129976` flag arguments exactly as they are. I also add the `ModifierMaterializer` import that the sibling `TutorialPagerContent` now carries.

Some edge cases need care. If there is only one step, the painter still goes through `wj.r_2.u0(imageResIds)` and does not index by page. If there are several steps, `imageResIds[pagerState.currentPage]` assumes the supplied list has at least as many entries as there are pages. Because the caller now provides that list, whoever builds this class has to keep the two lengths in step. The step image check still looks at the pager's current page and not at `page`, as the existing comment says. I keep it that way on purpose, and with it the `== 2` alignment switch.

Other code has to move with this. `TutorialPagerContent` uses the same `.u` to `.then` chaining and now passes a typed step list to its page lambda. Any code that constructs this class probably has to pass the background list, and that still needs a look. A test should confirm three things: the focus requester is attached only on the visible page, the background resource matches `backgroundImages` at the current page (or the single-step fallback), and the title and description colours stay the same as before.